The success and failure dialog helpers have inconsistent parameter names across call sites, with message, messageRes and messId all in use, so callers can't tell which parameter takes a string resource and which takes plain text. The goal is one consistent naming for message arguments. AssistantFragment's unlink result dialogs must follow it.

In AssistantFragment, the unlink callback dismisses dialogLoading. It then calls showDialogSuccess or showDialogFailure and passes the resource id as messageRes. The helpers now take a nullable messRes for a string resource and a messStr for plain text, and they use messRes when it is set. A named argument called messageRes no longer matches any parameter, so this call site has to use messRes. The title, the lifecycle and the refreshAssistants call on success stay the same.

I keep named arguments instead of passing positionally. In the Context.showDialogSuccess extension, messStr comes before messRes. A positional resource id would probably be rejected as a type mismatch, and at best it would be confusing to read. Other fragments need the same rename, and I still need to check showDialogFailure's signature and search the project for leftover uses of message, messageRes and messId. A check should confirm that the unlink_success and unlink_failure texts still appear in the dialogs.